The adapter's onCreateViewHolder takes its second parameter under the opaque name `i`, and it stores the new holder in a temporary local only to return it. Readers should see at a glance that the argument is the view type. The method should be tidier, with no change in behaviour.

Right now onCreateViewHolder in WaveTrackRecyclerViewAdapter takes `(ViewGroup viewGroup, int i)`. It builds a TrackViewFrameLayout from the activity, the listener and -1, and wraps it in a MainViewHolder assigned to `itemViewHolder`. Then it returns that local. The name `i` hides what RecyclerView actually passes here, which is the view type. The method never reads it, since every row gets the same empty frame layout that the first bind fills. Renaming it `viewType` matches the RecyclerView.Adapter contract and documents that it is unused on purpose.

The local variable adds nothing, so I'll return `new MainViewHolder(itemView)` directly. I'll keep the existing comment about fresh, empty rows because it still holds. The construction arguments and the return type stay the same, so callers and binding are untouched. This is a pure readability cleanup. No new test is needed beyond confirming that the existing adapter behaviour still compiles and runs the same.